The activity API class no longer builds against the client layer the app now uses. Its calls to the schedule, training and workout clients use helper and method names that that layer does not provide, and it assigns request fields in a way the request types do not accept. The other API classes are moving to the same layer. I want this class to compile and run against it. Every request must still carry exactly the same values, including the null and default handling and the two "show" flags, so that the server sees no difference and screens keep working.

Today most methods in this class reach a remote client through one of the base-class helpers: guideMeService(physicalActivityId), trainingClient() or trainingClient(userId), and remoteService(). The facility suggestions call passes accessToken() to TrainingFacilityClient. Requests are filled with Kotlin property assignments inside apply blocks, such as this.facilityId = facilityId and this.isShowPhysicalActivities = true. Two client calls use the names requestGuideMe and requestAspirationMap. The client layer the project is moving to names these things differently. Sibling services already use getTrainingUserClient(), createScheduleClient(id), SessionHolder.getInstance() and the client's account, and they set request fields through explicit setters. So this class has to follow the same pattern or it will not compile.

The cause is probably that the new request types expose setters without matching getters. Kotlin only offers a synthetic property when a getter exists, so property assignment stops resolving and each field needs a plain setFoo(value) call. I will make that switch in every request: FacilityTokenRequest, FacilityTrackingRequest with its nested PhysicalActivityRecord, TrainingProgramFilterRequest, TrainingProgramSearchRequest, TrainingProgramRequest, LibraryTrainingProgramRequest, LibraryWorkoutSessionRequest and ActivityFilterRequest. I could keep property syntax by adding Kotlin extension properties, but that would be glue only this class uses, and the other services are already moving to setters. Matching them keeps the codebase consistent.

The client helpers map one to one. guideMeService becomes createScheduleClient, and its call becomes getTrackingActivityDetails, still with an empty GuideMeRequest so the id travels only through the client. trainingClient becomes getTrainingUserClient, and the userId argument in getFacility still passes through unchanged, null included. remoteService becomes createWorkoutClient, and requestAspirationMap becomes fetchAspirations. TrainingFacilityClient now takes the account rather than accessToken(). Where account comes from in that method needs checking; it is probably the base client's property, as in the workout service.

The edge cases are the value rules the comments describe, and they must survive the rewrite exactly. In the tracking save, the facility id goes out only when onlyThisFacility == true; false and null must both give setFacilityId(null). A missing session duration still falls back to SessionDuration.Between45and60minutes. The goal and goalMap lookups stay null-safe, so a null goal sends a null specific goal, and a null goalMap clears both aspirations. from and to pass through unchecked. The Boolean fields need care. isShowPhysicalActivities and isShowWorkloads map to setShowPhysicalActivities(true) and setShowWorkloads(true), not to setters named with "is". The activity search still feeds facilityId into setOnlyThisFacility.

A few comments need updating along with the code. The note in the library training program method should name getTrainingUserClient(). The comment in getFacility still says trainingClient, and the suggestions comment still says accessToken(); both probably need a look so they do not mislead. The imports for these request types may also move packages, as they do in the sibling files. I'll check that against the new layer.

Tests should pin the request contents rather than the wiring. Capture each request sent to a fake client and check the following. The tracking save carries a null facility id for false and null, and the id for true. The filter request gets the default duration when none is given. The library program and workout session requests have their show flags set to true. The guide-me request reaches the server empty. The activity filter request carries the facility id as onlyThisFacility, along with from, to and the type filter. A missing data body in suggestions must still give success with a null list.